On the main screen, the Scan button and the result views (flag, country name, barcode image, code text) can end up off screen or with no height. This probably happens because of how the layout shares space with the banner ad. A user who can't see the Scan button or the scanned result can't use the app. The first-run screen and the Germany result screen should always show these views with real size, inside the visible area. The tests should check this instead of details of how the ad is set up.

The current first-run test checks visibility flags and the button text, then asserts that MobileAds.getApplicationId() matches the banner_ad_unit_id string and that the adView has an adRequest and an adListener. None of this says whether the Scan button or the result views are actually laid out where the user can see them. A view can be VISIBLE and still have zero height, or be pushed out of the window by a sibling such as the ad banner. The result checks in assertShowsGermany only compare visibility flags and text, so a broken layout passes them too.

I want a helper that runs pending layout with ShadowLooper.idleMainLooper() and then requires each view to have height greater than zero and a true getLocalVisibleRect(Rect()). The helper takes a vararg, so the first-run test can pass just scanButton and assertShowsGermany can pass imageViewFlag, textViewCountry, imageViewBarcode, textViewCode and scanButton in one call. Checking only visibility flags would miss the real problem, which is the views' geometry. I rename the first-run test to match what it now checks.

The application-ID and adRequest assertions go. The ad setup is probably changing in the other files, and the test name no longer claims to cover banner loading. I keep the adListener check, since the listener should still be attached. The layout XML and probably the activity need a look, so the content area keeps its space next to the banner. Robolectric's layout pass needs the looper idled first, or heights may still be zero. The on-screen check also has to hold on every path that reaches assertShowsGermany.